The bottom navigation bar's scroll-hiding behavior no longer compiles against the newer CoordinatorLayout library, because its overridden callbacks declare the child view as nullable while the library now declares it non-null. It should build cleanly and keep hiding and showing the bar on scroll as before.

BottomNavBarBehavior overrides onLayoutChild, onNestedScroll, onStartNestedScroll and onStopNestedScroll with the child parameter typed as V?. The updated CoordinatorLayout.Behavior signatures, as far as I can tell, now take a non-null V, so the nullable overrides no longer match the superclass methods. I am making the child parameter V in all four overrides. I am not keeping the nullable type and suppressing the mismatch, because that fights the library's contract.

The `if (child == null) return false` guard in onLayoutChild becomes dead code that the compiler will probably warn about. I can leave it or drop it, and either way the behavior does not change. Any `child?.` calls in the other method bodies probably become redundant too and are worth a look. The dependency version change likely sits in the build files. A test should check that layout still succeeds and that nested scrolling still moves the bar in and out.